The mobile bill result screen's details button hands its callback a ready-built View, so each caller assembles the details UI itself. The callback should instead receive the list of detail entries, so the result screen can render them the same way as other results. It should also compare the operator against the correctly named MCI constant.

Today `onDetailsButtonClicked` and the private `detailsCall` in `MobileBillResultFragment` both take a callback of `(View?) -> Unit`. For MCI with `viewHelperEnable` set, the fragment calls back straight away with the export row. Every other case goes through `detailsCall`, which fetches `CellPhoneBillsDetails`. Handing back a `View` ties the fragment to building layout. I am changing both signatures to `(ArrayList<ExtraInfo>) -> Unit` so the base result fragment owns the rendering. The export row becomes a single `ExtraInfo` wrapped as a one-entry list by a small helper. I am also pointing `isMCI()` at `CellPhoneMCI` in place of `cellPhoneMCI`, which probably matches how that constant is declared.

The abstract signature in `LandLineAndMobileBillBaseResultFragment`, the landline subclass and whatever builds views from the list all need to change in step. I will check those. I am keeping the existing behaviour where a null `purchaseKey` means the callback is never invoked. Tests should pin down three things: MCI with `viewHelperEnable` yields exactly one entry, other operators yield the API's entries, and a missing purchase key yields no callback.